Tapping a push notification can crash the app when the stored message payload is not valid JSON or does not parse into a PushMessage. Tapping the notification should still open the app, without the message extra, and the parsing error should be logged instead of crashing.

When a notification is tapped, NotifyBroadcast builds the package's launch intent. Unless msg is "HeartMsg", it wraps msg in a JSONObject, builds a UMessage, and runs JasonParsons.parseToObject on its text to attach a PushMessage under "Msg". Any exception along that chain goes up through onReceive, so startActivity is never reached. The JSONObject constructor or UMessage can throw on a malformed payload, and probably parseToObject can too. The user taps the notice and gets a crash instead of the app.

I'll wrap only the putExtra step in a try/catch on Exception and log the message with LogF.e under the "NotifyBroadcast" tag. The launch still happens after the catch. Checking the payload up front would mean copying what UMessage and the parser accept, so catching is simpler. A launched screen then receives no "Msg" extra, the same as in the heartbeat case. Those screens probably already handle that, but it still needs a look. A test should feed a malformed msg and check that startActivity is still called without the extra.